The constructor parameters of FetchItemAction are called itemId, type and token, which doesn't describe what LabRepository.fetchInvoice actually receives. Rename them to say what they carry so callers pass the right values in the right order. Behaviour must not change.

FetchItemAction takes itemId, type and token. It emits a Loading tagged with itemId, then emits whatever LabRepository.fetchInvoice returns, passing itemId, type, and token with null turned into an empty string. From how the values are used, the first is a request code, the same kind of tag some of the other actions pass to Loading. The other two are probably a patient's last name and a lab number, since they look up an invoice. The generic names hide this. Because all three are positional, a caller can easily swap the two strings.

I'm renaming them to requestCode, lastName and labNumber, matching the domain names being applied to the sibling actions. I'll keep the order, the types, labNumber's nullability, the orEmpty fallback and the Loading tag as they are, and update the comment to name requestCode. Callers pass the values by position, so they still compile. Any named-argument call sites still need a look. A test should pin that Loading carries requestCode and that fetchInvoice receives an empty string when labNumber is null.